When two push notifications arrive, tapping the older one opens the app with the newer push's title. Every push shares one tap action, so each new push overwrites the title carried by the ones before it. Separately, pushes should land on the app's own notification channel, but the existing test creates that channel itself, so it never checks whether the app sets the channel up when it runs. Each push should open the app with its own name when tapped. Coverage should exercise the service the way the system starts it.

In this test file, `repository()` constructs `NotificationChannelHelper(context)` before building `NotificationRepositoryImpl`. The positive test, `aPushWithTitleAndBodyIsShown`, therefore passes whether or not the app creates "THEMIFY_CHANNEL_ID" during its own wiring. That test also posts only one push. It checks that the content intent carries "OPEN_APP_WITH_NAME", but it can never catch the real fault. `showPushNotification` passes request code 0 to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, so a later push rewrites the title extra of every earlier one.

The fix itself lives elsewhere. The request code becomes the message's own hash, which the comment treats as its notification id. Creating the channel moves into the component's provider, next to `ImageCacheImpl`, so the app's real wiring does it on construction. That leaves this file holding setup and an assertion that now belong to the service test. I drop the `NotificationChannelHelper` call, because keeping it would mask a missing channel again. I delete the show test and the imports left unused: `assertEquals` and `NotificationChannelHelper`. I update the class comment to point readers at `NotificationMessagingServiceTest` for the end-to-end case. The remaining tests here pin down which messages are not shown, starting with `aPushWithoutBodyIsNotShown`. They need no channel, so they stay as they are.

`NotificationMessagingServiceTest` should then post two pushes through `onMessageReceived`, with the second naming an image the content server does not have. It should assert the following:
- The channel exists on the `NotificationManager` without any help from the test.
- Both notifications use that channel.
- The unknown image leaves no picture, so the text style stays.
- Sending the earlier push's content intent delegates work to `OpenApplicationByClickingNotificationWorker` with that push's own title, not the later one's.